The tennis win/loss screen's failure and no-connection states carry names that have nothing to do with what they mean: one reads like a video view model, the other like a banner toggle. Give them names that describe the states, so code that matches on them is readable and harder to get wrong.

Today the sealed TennisWinLossState hierarchy has two data objects whose doc comments say "The load failed" and "The connection is lost", but they are named BackgroundVideoViewModel and ShowTestBannerToggled. Where these names come from is unclear. The exception handler in baseContext sets the first one, and onConnectionLost sets the second. The connectivity observer checks for both before it reloads, and the fragment's when branches on them to show statistic_error and statistic_no_connection. Anyone reading those call sites has to trust the comment to know what the state is. I'll rename them to TennisWinLossError and TennisWinLossNoConnection, which follows the existing TennisWinLossLoading/TennisWinLossContent naming. I'm not adding a type alias or deprecation because they stay within these callers.

The filter view model has the same problem. ConnectionErrorEvent is really the filter-changed event that the dialog renders, and dynamicTop is a second repository holder whose seasonId gets synced. I'll rename these to FilterChangedEvent and filterHolder and update loadContent, selectSeason and selectMatchType. This is a pure rename, so behaviour must not move. Existing tests should keep passing once references are updated: an exception still yields the error state, losing connection yields the no-connection state, and reconnecting from either one triggers a reload. Anything else that constructs FilterWinLossViewModel by its named parameter, such as DI wiring, probably also needs a look.